The XML results output breaks across runs and even within one run. Reusing a results file from an earlier run writes a second RSS skeleton into it, and new items land after the closing channel/rss tags instead of inside the channel. The file should stay one well-formed feed holding all items.

Right now, when a publication has no stream in the map yet, I open a FileOutputStream in append mode if the file exists, store it, and write the RSS skeleton right away. An old results file therefore gets a second document appended to it. Item writing then calls position(size - 16) on the channel to step back before "</channel></rss>". A stream opened for appending always writes at the end, whatever the position, so the items land after the closing tags. That spares a fresh file, which is not opened for appending.

I will write the skeleton only when the channel's size is 0, so an existing file keeps its skeleton and earlier items. Rather than reopen without append and seek, I will truncate off the last 16 bytes so the items take the place of the closing tags. I still need to check where those tags get written back. If a reused file is shorter than 16 bytes or ends differently, truncation will fail or damage it. A test should run the outputter twice on the same file and check that the result parses as one feed with all items inside the channel.